When the slider captcha on the code-login screen is closed and a new challenge arrives, the reused popup is shown again with the old slider image. A completed slide is also reported against the first challenge's id. So verification fails after any retry. A re-shown popup should display the latest challenge and report results against that challenge's id.

Right now `showCaptcha` builds `SliderVerifyPopup` once and keeps it in `captchaPopup`. The callback passed at construction reports `viewModel.verifySliderMove(sliderInfo.id, ...)`, and that `sliderInfo` is the one captured on the first call. Later calls reuse the same instance. When the popup has been dismissed, it only gets `showAtLocation` on `ll_container`, which probably leaves the stale slider data on screen. Either way, the callback keeps sending the original id.

I'll keep the single instance rather than rebuild the popup every time, since the comment says reuse is intended. Instead I'll hold the most recent challenge in a field, `currentSliderInfo`, set it at the start of `showCaptcha`, and have the callback read `(currentSliderInfo ?: sliderInfo).id`. In the branch that re-shows a closed popup, I'll call `updateSliderInfo(sliderInfo)` right after `showAtLocation`, and update the comment to match. That call sits inside the existing try/catch, so a failure there is ignored like a show failure is.

A test should request a second challenge after dismissing the first. It should then check that the popup displays the second image and that `verifySliderMove` receives the second id.